The string-building helpers file has gathered small wrappers that nothing needs any longer, concatTwo and startBuilderIntString among them. Dead helpers clutter the file and make it harder to see which ones actually matter. Drop the unused ones and keep the rest working as they do now.

concatTwo creates a StringBuilder from prefix, appends suffix and returns the string. startBuilderIntString creates a builder from prefix, appends an Int and then suffix, and returns the builder itself, not a string. Neither does anything a caller could not write inline. The other helpers next to them, such as concatStringInt, concatFour, appendThreeStrings and startBuilder, stay exactly as they are. Wider refactors are going on in other files at the same time, and these two helpers are probably left with no callers. That is a guess, and I still need to search the whole project, including Java callers, before deleting them.

I could mark them deprecated instead of deleting them, but if nothing calls them that only keeps dead code around. Removing them is the cleaner choice. No new test is needed. The check is that the project still compiles and that the existing tests for the remaining helpers still pass unchanged.